On the closed orders screen, the virtual-orders toggle shows the wrong state if its state is set before the options menu exists. The menu always comes up as if virtual orders were shown, whatever was requested. Separately, rebuilding the list keeps stacking extra "load more" scroll listeners, so more pages can be requested several times. The toggle should match the requested state, and paging should fire once.

Today setVirtualToggleState, when virtualMenuItem is still null, only sets virtualIconPending and throws away the showVirtual argument. When onCreateOptionsMenu later sees the flag, it replays with a hard-coded true. A presenter that asks for the "not showing virtual" state early therefore ends up with the icon for the opposite state. The comment even says the replay always passes true. I want to keep the existing pending mechanism, which already handles the menu-not-ready case and clears itself after one replay. So I'll store the requested value in a new boolean field next to the flag and replay with that value. I won't look the state up again from elsewhere, because the fragment has no other record of it. If several requests arrive before the menu exists, the last one wins, which is the right result. I'll update the comment to match.

The second issue is in the RecyclerView setup. Each time that setup code runs, it adds a new EndlessRecyclerScrollListener to mClosedOrdersRecyclerView without removing the earlier ones, so one scroll can ask for more orders more than once. Calling clearOnScrollListeners right before adding the listener fixes this. It does assume nothing else puts a scroll listener on this RecyclerView, which is worth checking.

Tests should cover two things. A pending false before menu creation should give the "off" icon. Running the list setup twice should trigger loading only once per threshold crossing.